The price-plan sync screen still imports TemplateConstants, SyncChainResultEvent, CommonAdapter, BtnBar, SerializeToFlatByte and HelpVO from their old app-level packages. Those classes have moved into shared template, base, utility and chain-setting modules, so the old imports no longer point where they should. The screen needs to compile against the new module locations. This matters because the app is being split into modules.

The price-sync Activity, which extends AbstractTemplateMainActivity, pulls several helpers from packages that are being dismantled. These are com.elnolin.constants and com.elnolin.event, plus elnolin.rest.phone.adapter, elnolin.rest.phone.utils and elnolin.rest.phone.widget.template. The classes themselves now live in new places: CommonAdapter in phone.rest.elnolin.base.adapter, BtnBar in phone.rest.elnolin.template.utils, SerializeToFlatByte in phone.rest.elnolin.tdfutilsmodule, HelpVO in phone.rest.elnolin.template, TemplateConstants in phone.rest.zmsoft.template.constants, and SyncChainResultEvent in phone.rest.elnolin.chainsetting.event. The sibling Activities get the same repointing, so this file follows that pattern. Only the import statements change, and usage stays as it is.

I leave BaseViewHolder, CommonPinnedSectionAdapter, PinnedSectionListView and PricePlanVo on their current paths. They haven't moved. BaseViewHolder staying in the app package while CommonAdapter moves is a pairing I should check compiles. The event subscription for SyncChainResultEvent must match the relocated class on both the posting and receiving side. I still need to look at whether every poster now uses the new package. The proof is a clean build, plus a manual check that the sync result still reaches this screen.